When changing the password, a network failure or other exception in the request chain is not reported back to the caller. The app can be left waiting with no feedback. Any such error should instead reach the same result callback as a failed response, so the screen can react.

In UpdatePswDataBinder the update-password Observable goes through CommonTransformer and then subscribes with only apiFunction::onResult. There is no error consumer. If the request throws, for example on a network or parsing failure, RxJava takes its default error path and apiFunction is never called. The UI waiting on that callback therefore gets nothing. The fix is to add an onError lambda that turns the Throwable into a response through ApiErrorHandler.throwableToResponse and passes that to apiFunction.onResult. The caller then keeps one place to handle results, instead of needing a separate error callback.

One of the login binder's subscriptions gets the same treatment, so the pattern stays consistent. I should check that throwableToResponse returns a type that apiFunction.onResult accepts for this EPResponse<JsonElement> chain. A test should make the API throw and check that onResult receives a response that is not successful and carries the error, rather than never being called.